The language saved in preferences does not reach the screens that now read the shared project language. After a restart the menu's exit label can show in the wrong language, or stay blank. Backing out of screen 14 should also drop the current document selection instead of only redrawing the list.

Today the preference loader reads "LANGUAGEOPT" (default 1) into Globals.languageOption. The menu dialog now chooses its exit string from ProjectState.language, and for values outside 1 to 8 it leaves that cell blank. So the saved choice has to be loaded into ProjectState.language, or it never reaches the menu. I'll write it there directly rather than keep two copies in sync, since a second copy would drift. Other readers of Globals.languageOption probably exist, and I still need to check them. When the key is missing, the default of 1 keeps the same meaning as before.

In the back handler, state 14 is the one branch that returns to 4 rather than 3. It calls activeAdapter.refresh(), which probably leaves the old selection in place. Calling clearSelection() resets it before the list reappears.

A test should store LANGUAGEOPT 3 in the "DataStorage" preferences, start the activity, and check that ProjectState.language is 3 and the screen state is 2. It should then press back and check that the activity is finishing.